The drawing context that all the painting code passes around has the meaningless name L_2 in package O. Chart painting, legend and axes layout, sheet pane painting, the drawing layer and the shared painter interface all take it as a parameter, so signatures like draw(O.L_2 gc) say nothing about what the argument is. Please give this type a descriptive name that says it is a device/drawing context, used consistently everywhere it appears. Rendering, layout and image mapping must behave exactly as they do now; this is purely about readability.

Today every painting and layout entry point takes an O.L_2. In ChartPainter that covers draw, paint, layout, layoutIfNeeded, updateMetrics, the selectFontForLayout and selectFontForPaint overloads, selectPen, drawText, the static paintRectangle, paintPolygon and paintPieSlice helpers, getScaledGC, isResolutionChanged, drawUnavailable, addToImageMap and paintTextbox. From how it is used, it clearly is the device context: it carries setFont, setTextColor, setPen, setFill, translate, fillRect, drawText, rectangle, getImageMap, isDefaultInfo and a resolution that getScaledGC compares, plus a static getRotationValue. The name L_2 says none of that, which is the whole problem.

I want to rename the class itself to O.DeviceContext rather than leave L_2 and soften it some other way. Java has no type alias, so the only other choices would be a subclass or an interface named DeviceContext that L_2 implements. A subclass does not help, because contexts are created elsewhere as L_2 and getScaledGC may hand back a scaled wrapper of whatever it receives; code typed against a subclass would refuse them. An extra interface would leave two names for one thing. A straight rename keeps exactly one type and changes no behaviour.

That means touching every reference in lockstep. The interface S.G_2 declares paintTextbox with this type, and both ChartPainter and PanePainter implement it, so the interface and its implementers have to agree or they no longer compile as overrides. AxesPlotView, LegendView, PanePainter and the class NI in package M all use the type as parameters or fields; NI imports it by simple name, so its import and its unqualified uses in tabWidth, paint and paintTabs change together. Static calls such as O.L_2.getRotationValue in AxesPlotView and PanePainter need the qualifier updated as well. There are further files beyond these, and I will let the compiler find any stragglers rather than trust a text search alone.

Edge cases are mostly about names. I need to check that package O does not already contain something called DeviceContext, and that no code refers to the class by its string name, for example through reflection or a configuration entry; probably nothing does, but it needs a look. Javadoc and comments mentioning O.L_2, like the class comment on PanePainter, should be updated too so the docs do not point at a type that no longer exists. Local variables such as paintGC in paint, and the m_dc field in PanePainter, keep their names; only their declared type changes.

Nothing in the method bodies changes. Font height juggling in selectFontForLayout and selectFontForPaint, the scaling decision in getScaledGC and isResolutionChanged, the image-map nesting in addToImageMap, and the rectangle, polygon and pie-slice drawing all keep their logic; only the parameter and local variable types move to the new name. Because the static helpers are package-visible and used by other chart views, their signatures have to match on both ends.

For testing, the main guarantee is that the whole project compiles with no remaining reference to the old name. Beyond that, existing rendering tests should be run unchanged: a chart painted through draw, a sheet pane through PanePainter, and the drawing layer through NI should produce the same output as before. A small check that getRotationValue still returns the same value for 90 degrees through the new qualifier would pin down the static calls, since those are the easiest to miss.